The give and snooze actions, and the issue label text built in the same dispatcher, no longer line up with the data types they read. The call reference now identifies its task by a task id, and board issues now carry their label as a name and their count as calls. The dispatcher still uses the old field names and an unclear serializer entry point, so it needs updating. Give and snooze requests must still post to the right call endpoint with the same JSON bodies, and issue labels must still read like "Billing, 2 calls".

Today `SwitchLambda` handles several cases through one `invoke`. Case 5 builds a give URL from the `HttpApi` base URL, the call id from `callRef.call.id` and "/give", then posts a `GiveBody` holding the person id. Case 6 does the same with "/snooze" and a `SnoozeBody` holding `snoozeUntil`, which is passed through unchecked. Both bodies are encoded with `HttpApi.json.d(...)`, with the serializer cast to `v83`; what `d` and `v83` are is unclear. A later case builds the issue description from `boardIssue.issueName` and `boardIssue.callCount`, followed by " calls" and an optional suffix, which is left out when blank.

The types these cases read have changed. The call object now exposes its identifier as `taskId`, and the board issue exposes `name` and `calls`, so the old field reads no longer match. The obvious fix is to switch to the new field names and keep the URL shape the same: base URL, id, then "/give" or "/snooze". I have to confirm that `taskId` is the value the give and snooze endpoints expect in the path. If it is a different kind of id than the old one, the requests would reach the wrong resource even though the code compiles. For encoding, I am replacing the unclear `d` call with the library's `encodeToString`. That needs the serializer cast to `SerializationStrategy` and a new import. This keeps the JSON bodies as they were without relying on a name I cannot explain. The result of `post` is still ignored and `unit` is still returned.

Something else moves along with this: `SoftphoneApi` now extends `HttpApi`, which is probably why the calls through `HttpApi` need to keep working. I should check every other caller of the renamed fields and every remaining use of `d`. The `getClass()` null check in the snooze case and on the issue semantics stays as it is.

Tests should check that the give case posts to "B/42/give" for base "B" and task id 42, with a body holding the person id. They should check the same path shape for snooze, with `snoozeUntil` sent exactly as given. They should also check that the issue text is "Billing, 2 calls" when the suffix is blank, and that a non-blank suffix is added after ", ".